The camera tile on the background colour screen uses a click listener called CameraPermissionClickListener2. The name is unclear, and the "2" suggests there is another variant. Give the listener a name that says what it is for, so readers of the fragment can see which screen and action it handles.

In BackgroundColorFragment, the rl_background_camera row gets a CameraPermissionClickListener2 built with the fragment. Per its doc comment, that class opens the camera when permission is granted and otherwise requests it with request code 3. It is a behaviour-preserving rename: it keeps its single BackgroundColorFragment field and constructor, and onClick is unchanged. The trouble is only the numbered, generic name. It hides that the listener is tied to this fragment's background camera tile, and it invites confusion with whatever the unnumbered listener is.

I'll rename the class to BackgroundCameraClickListener and update the one call site here. I'm not merging it into a shared camera-permission listener, because this one takes BackgroundColorFragment specifically and uses its own request code. I still need to search the project for other references to the old name, such as other fragments, imports, or proguard rules. No new test is needed. The existing behaviour should hold: tapping the camera tile opens the camera or asks for permission with code 3.